When a cashier keys an amount on the POS calculator, returns it to the product basket, then keys a second amount, the basket should hold two separate items. Today the two amounts probably do not survive as distinct lines, so the basket count and the charged sale come out wrong. Two calculator entries of 500 and 250 should show as two items in the basket, and charging should carry both items with a total of 750. This matters because quick manual amounts are a common way to ring up unlisted goods, and merged or lost lines misstate the sale.

The POS screen, POSTabbedMain, opens the calculator as a separate ResultActivity through the action_pos_calculator menu action. Pressing btn_charge_only there sends the keyed amount back to the basket, and btn_charge later starts payment with the basket as a TractionSales in the "basket_products" extra. I suspect the basket identifies lines by something that every calculator entry shares, such as a fixed name or an empty product id. If so, a second calculator amount either raises the first line's quantity or replaces it instead of adding a new line. I need to confirm the exact cause in the basket code before I change anything.

I will fix this where calculator results are turned into basket items. Each calculator return should get its own identity, so that matching by product never folds it into an earlier entry. I do not want to weaken matching for real products. Tapping the same grid product twice should still increase its quantity, and a product's variants have their own cells and prices. So the rule I change should only cover calculator amounts, not basket merging in general.

There are edge cases. The same amount keyed twice should also give two items, so identity cannot depend on the amount. The quantity label, tv_qty_label, has to count lines the same way the sale does. The total has to be the sum of the separate prices, not one price multiplied by a quantity.

The test runs the calculator round trip twice with 500 and 250. After each pass it returns the calculator's result to the POS activity. It then waits for the label to read exactly "2 x item(s)". After charging, it checks that the sale from the started intent has two items and a total price of 750.0. It sits in CashSaleJobTest, which already covers a calculator cash sale stored with its change. The class comment needs one sentence saying that calculator amounts stay separate items. The test needs imports for Intent, TextView and POSTabbedMain.